The test suite no longer compiles against the demo game activity in com.pellalix.unity. That activity is now called UnityPlayerActivity, but every test that starts the game, along with the shared test base, still names it NirvanaPlayerActivity. The tests need to use the current activity name so that they build and keep running the SDK's init, pay, web view, permission and update flows through a real game activity. The SDK's behaviour should stay exactly as it is.

Right now SdkTestCase.startGame() builds NirvanaPlayerActivity through Robolectric, creates and resumes it, and returns it. Its onCreate calls sdkInit. InitTest, PayManagerTest, WebViewActivityTest and PermissionAndUpdateTest all import that class and hold the game as a NirvanaPlayerActivity. WebViewActivityTest also builds its own ActivityController for it in the float menu test. The game activity under com.pellalix.unity is now called UnityPlayerActivity, so all of these references fail to compile. This is a rename and nothing about the SDK's behaviour changes.

I could loosen startGame() to return Activity so the tests stop depending on the concrete class. But Robolectric.buildActivity still needs the concrete class, and the tests hand the game to screenText, open, PermissionManager.getInstance and UpdateDialog. Keeping the concrete type avoids casts and leaves every call site as it reads today. So I am changing the return type and the controller's type parameter in SdkTestCase to UnityPlayerActivity, and then updating each import and local variable. That includes the recreated activity in the permission test and the controller built directly in WebViewActivityTest.

No assertions change. The tests keep looking for "init onSuccess 10000" on screen, the loading dialog, the toast for a missing GAMEID, and the request code 10303 for a camera request to a recreated activity. I should grep the rest of the test sources, and anything else listed in the manifest Robolectric reads, for leftover NirvanaPlayerActivity references. If the renamed activity's onCreate no longer calls sdkInit the way the startGame comment says, these tests will stall at their init waits, so the full suite has to pass unchanged after the rename.